FileListAdapter and FilesAdapter both carry a copy of the same row-binding logic: the name, size and date text, the star state, and the click handlers for open, bookmark toggle and menu. A fix made in one list can silently miss the other. Both lists should fill their rows through one shared piece of behaviour and keep acting exactly as they do today.

Right now FileListAdapter.onBindViewHolder duplicates FilesAdapter's body. It sets the three text fields and the star's activated state, then wires up three listeners. The item click opens the model. The star click calls the bookmark callback with the path and the current isBookmarked value, then flips the flag and calls notifyItemChanged on the holder's adapterPosition. The menu click calls the third callback. The two adapters only name their callbacks differently: itemClick, onMenuClick and onFavouriteClick here, itemClickListener, optionsClickListener and selectionListener there.

I'm moving the body into a static bind in FilesAdapter's companion, next to sort. It takes the adapter as a plain RecyclerView.Adapter, because the star handler only needs notifyItemChanged and so has to redraw the row on whichever adapter owns it. Each adapter then becomes a one-line delegate that passes its own callbacks in the same order. I'm keeping inheritance out of it, since both adapters already share FilesAdapter.Holder and a companion function is all they need. The order has to stay the same: the callback sees the bookmark value from before the toggle. A test should click the star and check that the callback receives the old value and the row redraws, and it should check that clicking the menu reaches the third callback, not the second.